The payroll details formatter no longer fits the rest of the project. It still imports the old string id class, an old date helper and a backported time library. It also reads attendance and task minutes through accessors that the reworked attendance DTO and task model do not offer in that form. The new per-frequency salary reports already read these values the new way, and the formatter should match them. It needs to build against the current modules and produce exactly the same text, amounts and plural forms as before for daily, weekly, monthly and hourly payroll.

The formatter builds the detail text shown for automatic payroll transactions. It picks a resource for zero presence, daily, weekly, monthly or hourly pay and fills in formatted durations and currency amounts. Today it gets its string ids from StringIds in the resources package. It parses dates with the j$.time classes and turns the parsed LocalDateTime into a date through a method called c(), a name that is unclear. It gets days-in-month from state.DateUtils. It reads attendance.getMinutes(), attendance.getStatus() and task.getMinutes(). These references no longer line up with the current code. The new DailySalaryReport, HourlyReport, WeeklyReport and MonthlyReport classes read item.minutes and item.status as fields and call getTask().getDurationMinutes(). TransactionProcessor now imports io.reactivex, domain and repositories packages.

My plan is to move the formatter onto the same surface as those reports, not to add a compatibility layer. I will switch to java.time and replace c() with toLocalDate(). I will point every payroll_auto_transaction_* id except the monthly quantity string at StringResources2. The monthly quantity string stays on StringResources, since its plural resource is still referenced from there. I will use the task's getDurationMinutes() and the DTO's minutes and status fields. I could keep a DateUtils-style helper for days in the month, but LocalDate.lengthOfMonth() already gives that number. It comes straight from the parsed date, so it also removes the dependency on the state package. Keeping small adapter getters on AttendanceDTO just for this class would leave two ways to read the same value, which the reports do not use.

The behaviour has to stay the same. parseDate still uses the pattern "yyyy-MM-dd HH:mm:ss.SSS", so input without time and milliseconds still fails to parse, as the existing comment says. dailySalaryAmount remains the rate per day times the task's minutes. hourlyRate remains the amount divided by the worked minutes, times 60. The monthly text passes the day count twice: once to pick the plural form and once as the last placeholder. The weekly and hourly texts keep their argument order. The hourly text passes the duration twice.

There are some edge cases to keep in mind. A status that is not PRESENT, null included, still takes the paid-holiday branch. The comparison is still PRESENT.name().equals(attendance.status), so a null status cannot throw there. HourlyReport guards against item.minutes being null, which suggests the field may be a boxed value. If so, hourlyRate and formatDuration would throw when it is null. Callers of the hourly text probably only pass present days with minutes, but that still needs a look. I should also confirm that lengthOfMonth() gives the same answer as the old helper for February in leap years.

Beyond this file, the string ids have to exist in StringResources2 under the same names. AttendanceDTO has to expose minutes and status at a visibility this class can reach. The task type behind RateCalculator.getTask() has to provide getDurationMinutes(). Other callers of the old DateUtils or StringIds probably need the same treatment, so I will search for them.

Tests should pin the arithmetic from the comments. A rate of 0.25 per minute over 480 minutes gives 120, and 80 over 480 minutes gives 10 per hour. parseDate on a value like "2024-02-10 00:00:00.000" should give that date, and a month length of 29 should be passed for it. A date string without milliseconds should throw. An empty presence list should return the zero-presence string with no trailing newline. A PRESENT status should pick the present resources, and both another status and null should pick the paid-holiday ones.